When a video is cast to a device and plays through to the end there, the phone's player never reacts. It does not show the end screen or move on to the recommended titles, even though it does both when the same video ends locally. Casting a title to the end should finish in the phone's player the same way local playback does.

Today CastPlayer maps CastPlaybackState to PlaybackState. PLAYING and PAUSED count as playing, BUFFERING and LOADING as buffering, and everything else, IDLE included, becomes UNINITIALISED. A receiver that has played to the end goes IDLE, so the player never reports FINISHED. The fragment's end-screen logic also only gets progress from the local player: initPlayer takes a LocalPlayerImpl, so the shown cast player's positions never reach the view model. I plan to map IDLE to FINISHED only when the remote media client's idleReason is IDLE_REASON_FINISHED. An IDLE with any other reason, such as cancelled, error or nothing loaded, stays UNINITIALISED, so stopping or disconnecting doesn't fake an end. I'll widen initPlayer to take Player, and have the fragment also run it for the shown player when that isn't the local one.

In PlayerCastTest, after the existing pause step, I'll press play-pause again and wait until the remote client is playing. I settle first because the earlier click pauses the device before the controls recompose. Then I advance the fake device 60 seconds past the media's end and assert that RecommendedTitlesActivity is the next started activity. That pins down that an end on the device counts as the player's own end.